VideoFragment has two crash risks around its draw widget. If setUserVisibleHint(true) arrives before the view has been created, it touches a container that does not exist yet. Also, each time the view is recreated, a fresh draw widget and fragment are built, so the widget that gets lifecycle calls may not be the one on screen. The draw fragment should be built once per fragment and shown only when there is a view to hold it.

Right now onCreateView calls createDrawFragment() every time, which replaces both drawFragment and drawWidget. The root view is kept across calls, and setUserVisibleHint adds drawFragment only when frameContainer has no children. So after a second onCreateView the container can still hold the old fragment while drawWidget and drawFragment point at new, unattached objects. Lifecycle forwarding then reaches a widget nobody sees. Separately, setUserVisibleHint can be called by the pager before onCreateView, when frameContainer is still null, and calling getChildCount() on it throws.

I'll build the fragment only when drawFragment is still null. That keeps drawWidget matched to the fragment in the kept root view, and I'll update the javadoc on createDrawFragment to say so. In setUserVisibleHint I'll skip the block while frameContainer is null. A visible hint that comes before the view exists is then dropped, and I should check whether the fragment gets added some other way once the view is ready. Tests should cover three cases: setUserVisibleHint(true) before the view exists does not crash, recreating the view keeps the same drawFragment, and becoming visible again does not add a second copy.